After a DNLP configuration's config jar is changed, the object keeps reporting the previously parsed jar while the XML holds the new name, so callers and any later save work from stale state. Also, loading the bundled DNLP schema should not leave its resource stream open.

The config jar setter currently writes the new name only into the /dnlp/jar element. The configJar field, which parseXML probably fills at construction, is never touched, so anything that reads it afterwards still sees the old jar. I could re-run parseXML after the edit, but that re-parses everything for a single value. Building a new Jar from the same string, with the same false flag used elsewhere, keeps the field in step the same way ApplicationConfig now keeps its environments list in step when it removes a node. One edge case: Jar rejects names that are not jars (JarTest expects an IllegalArgumentException for "no jar.zip"), so the setter will now throw on a bad name, and it will do so after the element's text has already been changed.

Both places that load the XSD pass getResourceAsStream into IOUtils.toByteArray, which probably never closes that stream. Passing the URL from getResource lets IOUtils open and close it. JavaConfig and ApplicationConfig get the same switch. A test should set a new config jar and check that the parsed jar matches it.